Several names in the code say something other than what they hold or do. PositionActivity's searchPoi takes its search text in a parameter called `city`, and PoiBean stores the district name in a field called `phone`. The LineDetail map lifecycle methods are also crossed. Misleading names invite bugs, so they should describe what actually happens.

In PositionActivity, searchPoi(LatLng, String city) passes its second argument straight in as the first argument of PoiSearch.Query. That argument is the search string, while the area is hard-coded to "深圳市". So `city` is really the keyword, and I rename it `keyword`. Behaviour is unchanged. Callers are positional, so they need no edits, though any javadoc wording on callers is probably worth a look.

The same cleanup covers related code. PoiBean.phone holds poiItem.getAdName(), so it becomes adName in PositionQueryActivity and PositionQueryGeocodeListener. LineDetailVu's destroyMap, resumeMap and pauseMap call onResume, onPause and onDestroy respectively, and the LineDetailActivity call sites cancel each other out. I rename the methods and fix the callers together so each method still reaches the same MapView call. requestCarInfo becomes requestStationInfo, and routeVisible becomes trafficEnabled. A test should check that the POI query keyword equals the argument passed and that lifecycle order is unchanged.